In PicDetailListAdapter, the loop that builds the photo viewer's "taskPhotoList" entries uses a temporary map called `mm`. The name says nothing about what the map holds. The loop is hard to read, and it is hard to compare with the same logic in other adapters. The name should describe the per-photo entry, and behaviour must stay exactly the same.

Today the loop walks `mPicBeans`. For each bean it makes a fresh HashMap and stores the bean's description under "description". If the url is empty it falls back to the filename. It stores the part of the path from the last "http" onward under "file_name", and then adds the map to `list`, which becomes "taskPhotoList" in `map2`. The only problem is the name `mm`. I am renaming it to `photoEntry` so it matches the same rename in the photo adapter and reads as one viewer entry.

This is a pure rename. The keys, the url-to-filename fallback and the `Math.max(0, path.lastIndexOf("http"))` substring all stay as they are. I am deliberately not bringing in the explicit `httpIndex < 0` branch that the other adapter uses, because that would mix a behaviour review into a naming cleanup. No test should see any difference. The thing to check is that every use of `mm` inside the loop is renamed, so nothing still points at the old name.